The battle-result navigation directions fill their argument map through a hashing helper whose role and argument order are unclear, and this belongs to a wider cleanup getting these navigation and parcel classes to build. The constructor should plainly store percentageWin and a diamonds value fixed at 60, so both getters always find their entries.

Right now the VideoRoomToBattleResultDirections constructor passes 60, the arguments map, "percentageWin", percentageWin and "diamonds" to HashCombiner.putIntArguments. It is not obvious from the call which value goes under which key, and a hash-combining helper is an odd place to write map entries. Nearby classes are moving from util.HashCodes to helpers.HashCombiner for their hashCode methods, so whether putIntArguments is available there, or should be at all, still needs a look. The getters unbox both entries as Integer, so a missing entry would throw on access.

I'll write the two entries directly with Integer.valueOf, putting percentageWin under "percentageWin" and 60 under "diamonds". I prefer this to adding or keeping putIntArguments on HashCombiner, which should stay about hashing. The null check and throw for status stay as they are. Any other callers of putIntArguments probably need the same treatment. A test should build the directions with some percentage and confirm that both getters return it and 60, and that a null status still throws.